The shared list helper object and its members have meaningless names, such as `c_2.p0` for the list divider and `t0`/`v0` for index checks. Call sites like the promo products list are hard to read. The helpers should carry descriptive names so that readers can tell what each call does.

In the promo products list, each item is followed by `c_2.p0(80)` unless it is the last index. That call draws the divider line with an 80 dp start indent, but nothing in the name says so. The trouble is only naming. The helper object `c_2` also holds the index checks `t0` and `v0` and a `z0` adapter accessor, and all of them are unclear. I am renaming the object to `ListHelpers` and its members to `divider`, `checkElementIndex`, `checkRangeIndexes` and `fastItemAdapter`, and I am keeping every body as it is. The divider overloads still delegate to the top-level `p0`. Wrapping `c_2` in a new alias would leave the old name in place, so a straight rename is cleaner.

Behaviour does not change. The divider still appears only between items and never after the last one. Every importer has to move over together: the city screen, the debug panel, the promo detail content, the persistent list views and the addon presets that use `I`, `J` and `y`. Other callers probably exist and still need a search. The existing tests should pass unchanged, and no new test is needed beyond checking that everything compiles.